The keyboard-hiding helper in InputMethodUtils toggles the soft keyboard, so calling it when the keyboard is already hidden can pop it open instead. When the context is an Activity, calling it should reliably hide the keyboard and never show it.

Right now the extension on Context looks up the InputMethodManager through getSystemService("input_method"). If it gets one, it calls toggleSoftInput(1, 0). The comment already admits the flaw: toggling flips the current state, so the "hide" call shows the keyboard whenever it was already hidden. The fix is to hide against a concrete window token with hideSoftInputFromWindow, which only ever hides. That needs a token, and a bare Context has none. An Activity does, through its window's decor view, so when the context is an Activity I take getWindow().getDecorView().getWindowToken(), hide with flag 0, and return.

For any other context I keep the toggle, because without a window token there is nothing better to call. That leaves the old behaviour for those callers, so it is worth checking which call sites pass a non-Activity context. A test should launch an Activity with the keyboard hidden, call the helper, and assert the keyboard stays hidden. It should also check that an open keyboard gets closed.